The download certificate store test only passes the first time it runs. The test home directory keeps the rows written by earlier runs, so the second run finds extra certificates under the same card keys and more quick check reports than the test expects, and it fails. The test should pass on every run against the same test home, without anyone having to clean that directory by hand. It must still check that certificates round-trip per card and that quick check reports are listed for every card.

Right now the test writes certificates under the fixed keys "CARD-A" and "CARD-B". It then asserts that getCerts("CARD-A") returns exactly one entry, both right after writing and again at the end. For quick checks it adds one report per card and asserts that getQuickChecks() returns exactly 2. Those assertions hold only when the store starts empty. Because the test home persists between runs, each run piles more rows onto the same keys. The "CARD-A" list then has more than one certificate and the quick check list keeps growing, so the size assertions break.

The per-card part is easy to isolate. I give each run its own card keys by adding a System.nanoTime() suffix to the base names. Then getCerts for this run's keys only sees this run's rows, and the assertions of exactly one certificate can stay as they are. The quick check list is different, because getQuickChecks() returns the reports of every card and cannot be narrowed by key. There I take the count before adding and assert it has grown by exactly 2. I prefer this to clearing the store first. I'm not sure there is a delete operation, and wiping the shared test home could hurt other tests that depend on it, so that would need a closer look before I'd rely on it.

Some things stay as they are. The lookup of "NONE" still expects an empty list, which holds as long as no run writes under that key. The check that the first quick check is a REP_PDF keeps working with old rows present, since every quick check report has that document type. It does become a weaker check of the newest-first ordering, though. A nanoTime suffix is unique enough for repeated runs on one machine.

The result should pin down that each card's certificates come back intact and are kept apart per card. The creator name with its backslash and newline must survive the round trip. The certified download must read back as DL_CERT_PDF and the plain one as DL_NON_CERT_PDF. Adding quick checks must grow the shared list by exactly the number added and must not leak into the certificate list for a card. All of this should hold no matter what earlier runs left behind.